Removing COBOL comment markers from lines that contain tabs leaves the caret and selection in the wrong place. Every tab is expanded to spaces, so the line gets longer, but the caret stays at its old offset. After the action, the caret and selection should sit at the same logical text as before.

Right now RemoveCommentAction reads each line from startLine to endLine, replaces every tab with tab-width spaces from getSpaces, and then works on fixed column indexes. Expanding the tabs makes the text after each tab longer. caretOffset, though, is read once from the text widget and only shifted by the comment-marker edits. So any tab before the caret, and any tab inside or before the selection, leaves them pointing at the wrong character.

AddCommentAction already has the same problem, and it has a tabGrowth helper. That helper takes the raw line text, the line offset, the tab width, the original caret position, oldOffsets and the selection. I'd rather reuse it than write a second copy of the offset arithmetic. To do that I need to keep the untouched line text before the replaceAll call. I also need to capture caretStart before the loop, so each line measures against the original caret and not one already shifted by earlier lines. Probably the helper also adjusts the selection through oldOffsets, and I still need to check that.

A test should pin down these cases:
- a tab before the caret on the caret's line;
- tabs on earlier lines in the range;
- tabs after the caret, which must not move it;
- a selection that spans lines containing tabs.